The address-selection screens, and the account screens that close their host, talk to each other through bare numbers such as 10003, 10004, 10005 and 200 for request and result codes. Each screen repeats these numbers. A typo, or a change made in only one place, silently breaks the address flow or stops the host from closing. The codes should be defined once, with clear names, and shared by every screen that uses them.

Right now AddressDetailActivity starts itself with request code 10003. It returns 10005 from back() to mean "reselect", and 10004 with the address extras to mean "done". SelectAddressActivity and MemberMouLocationAddressEditActivity check the same literals, and AccountFragment closes its activity on result 200, which CoAccountInfoActivity sets. Nothing ties these values together except matching them by eye. I'll move them into named fields on the shared Constants class (SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE, RESELECT_ADDRESS, FINISH_ACTIVITY) and import that class where it is needed.

The fields have to be static final ints holding the old values. The switch in SelectAddressActivity uses them as case labels, so they must be compile-time constants, and keeping the values avoids changing behaviour. That switch also has a "back" case on literal 10003, which is a result code that happens to equal the request code. I'm leaving it as it is, but it still needs a look. A test should check that the done and reselect paths produce the same results as before, and that the account host still finishes.